RouteRefresher hands each ROUTE_MARKER segment to the shared, kind-switched ActionConsumer. That one class serves many unrelated callback sites, and a kind paired with the wrong objects only fails at accept time. This site should use a consumer dedicated to its one job, so the wiring is clear and typed.

In RouteRefresher, after a successful response is recorded with its elapsed duration, the segments are streamed, filtered by RouteFilter.ROUTE_MARKER, and each one goes to a new ActionConsumer(this, extra). This constructor call passes no kind number. The merged consumer decides what to do by branching on kind and casting its target and the accepted object. A mismatch therefore surfaces as a ClassCastException when accept runs, not when the consumer is built. The other call sites are being split into single-purpose classes: RoadObjectMetricRecorder for RouteFetchTask, RenderContextAttach, and ExtraDataDelivery. This site should follow the same rule.

I'll switch to FeatureRegistryUpdate, built with the same two arguments, and update the import and the explanatory comment. It should do exactly what this branch of ActionConsumer did, so the per-marker behaviour doesn't change. I still need to check which branch that is and move it across unchanged. A test should feed a response that mixes ROUTE_MARKER and other segments. It should assert that only the markers reach the consumer, each with this response's ExtraData, and that the later timing logic still runs.